The media browser screen tests cover creating a playlist and seeing it appear, but nothing checks that a user can rename a playlist or delete it from the playlists page. A regression in either path could ship unnoticed. We want a test that goes through both actions end to end: the old name disappears, the new one appears, and a deleted playlist is gone from the list.

The existing test class already has helpers for this flow: it can open the Music service in MediaBrowserActivity, switch to the playlists page with page(3), wait for text with awaitShows, and check visibility with shows. I can seed a playlist straight into MediaStore.Audio.Playlists through the Robolectric application's content resolver, the same way the creation test probably relies on the list reading from the provider. To reach rename and delete I use the menu helper on the item, then grab the resulting AlertDialog from ShadowDialog.getLatestDialog(). For rename I find the EditText in the dialog's decor view, type the new name and click the positive button.

Deleting runs asynchronously, so the new name vanishing may not be immediate. I poll with await and TIMEOUT_MS and call app.settle(100) on each pass so pending work can run, rather than asserting right away, which would be flaky. The test has to pin down three things: after renaming the new name shows and "Road Trip" no longer does, and after confirming the delete "Night Drive" is gone. No production code needs to change for this.